The frame tool's settings class is hard to read and maintain. It refers to its list type and its item types (frames, option buttons, the toggle and the spacing entries) only through short, meaningless names, and calls methods with one-letter names. Anyone changing the frame options must guess what each entry is. Comments even have to explain that an entry is "between two a0_2(1) entries". I want the class to use the project's descriptively named types and methods, with the same behaviour. The menu order, ids, icons and initial empty frame list must stay as they are.

Right now the constructor builds three settings. frameListValue starts as an empty list of type c8.a_2, registered with c8.a_2.class. optionList holds three t_2 entries in the order replace (id 5), width (id 3) and opacity (id 4). quickOptionsList holds an a0_2(1), then an o0_2 bring-to-front entry with id 0, false and 8, then another a0_2(1). setFrameListValue reads the current list through frameListValue.b(this, PROPERTIES[0]), casts it to c8.a_2 and calls u(frames) on it. It never assigns a new value to the setting. The code works, but none of these names says what anything is.

The fix is to point the file at the readable types. s_2 becomes FrameItem, t_2 becomes OptionItem, o0_2 becomes ToggleOption, a0_2 becomes ProportionalSpaceItem, and c8.a_2 becomes NamedList from ui.util. The calls b and u become getValue and setAll. Only this file changes, so these names probably already exist in the project with the same meaning. Before relying on that, I still need to confirm that each one really is the same type and has the same constructor signatures. I also need to check that setAll replaces the list contents the way u did.

I could have kept the old names and added comments, but comments drift, and the unclear names would still reach every caller. Renaming the references gives a clearer public signature: setFrameListValue now takes a List<? extends FrameItem>. The existing comment about the two spacing entries can then use plain words, "proportional spaces of factor 1".

The first subtle point is the value type passed to ValueProperty. If I change the initial value to a NamedList but leave the class literal as c8.a_2.class, the declared type and the actual value no longer match. That could matter wherever the declared type is used. So both the instance and the class literal change together. The second point is the cast in the setter, which must match the stored instance, or it fails at runtime. The setter must still change the list that already exists and must not install a new one. Code holding a reference to that list probably depends on this.

The option ids, string resources, drawables and their order stay exactly as they are. The same holds for the false and 8 arguments to the toggle, the DataSourceArrayList(false, 1) constructions, the RevertStrategy.PRIMITIVE settings and the empty String arrays. Callers of setFrameListValue that pass lists typed with the old frame type need a look. If the types are the same, they compile unchanged.

A test should pin down several things. A freshly built settings object has an empty frame list. Calling setFrameListValue puts the given frames into that same list object rather than replacing it. The option list holds ids 5, 3 and 4 in that order. The quick options are a factor-1 space, the bring-to-front toggle with id 0, and another factor-1 space. A round trip through a Parcel should still give the same state.